The ImageView loading helpers that draw a rounded border (loadRoundedWithPlaceholder, loadBitmapRounded, loadCroppedWithPlaceholder and loadRoundedBuilder) convert the corner radius through a utility class and method with unclear names, OooOOO0_2 and OooO0O0. These probably do not match the public API of the blankj utilcode library, so the calls are hard to read and may not build against it. The radius should go through the library's own dp-to-px conversion, so these helpers compile and clearly round corners at the intended pixel size.

Each of the four extensions builds a Glide request. When `radius > 0`, it applies `Oooo000_2()` together with a `BorderTransformation` whose radius is `OooOOO0_2.OooO0O0(radius).toFloat()` plus the raw `strokeWidth`. Otherwise it applies only `Oooo000_2()`. `OooOOO0_2` is imported from `com.blankj.utilcode.util`, but the name is unclear, and so is `OooO0O0`. From how it is used, and from matching call sites elsewhere that size paddings and offsets in dp, I take it to be the dp-to-px conversion that the library exposes as `ConvertUtils.dp2px`.

I could rename every reference to `ConvertUtils` directly. The other files being cleaned up in the same pass take a lighter route instead: they import the real class under the existing alias, such as `ConvertUtils as OooOOO0_2` or `SizeUtils as o000OOo_2`, and switch only the method names. I will do the same here, so the body edits stay small and the pattern stays consistent across files. The cost is that the alias still reads oddly, and that can be a later rename.

The conversion returns an int, so `.toFloat()` stays as it is. The `radius > 0` check, the placeholder/error handling and the non-rounded branch are untouched. `strokeWidth` is still passed through unconverted, and I am not changing that here. The Glide imports `OooOo00_2`, `Oooo000_2` and `o00000_2` are just as unclear and still need a look to see whether they resolve. A test should check that a positive radius gives a `BorderTransformation` whose radius equals `ConvertUtils.dp2px(radius)` as a float, and that a radius of zero applies only the single transformation. Beyond that, a clean compile of this file is the main check.